Several boss behaviours in the Actor class are wrong. The stage 3 duelist's spike pairs only hurt at the left spike of each pair, so standing on the right spike is safe. Its ripples also hurt a player near the left screen edge before any ripple has started. The stage 2 brawler's strike range check is reversed: it reaches a player far ahead and misses one right in front of it. The random 4% attack break-out lets the rest of that tick run on. The thrown object's drop does not record the row it falls on. All of these should behave as the visuals suggest.

Each boss misbehaviour traces to a separate check, so I will fix them one at a time. The clearest is the spike pairs. Both spikes of each pair are drawn, at drawX - 50 and drawX + 50, and for the wider pair at drawX - 90 and drawX + 90. The hit test only compares the left offset with world.playerX, though, and its comment says so plainly. The fix is to accept either offset within the same 20 px window. I keep the existing vertical check, the frameRects top plus 20 or 10 px of slack against playerY - frameHeight, and the tick windows of 4 and 8. Only the horizontal test changes.

The ripple check accepts any hazardFrame below 16. The comment treats 14 and 15 as the live frames and expects a finished ripple to sit at 19. A ripple that has not started yet has frame 0, which also passes, and its hazardX is probably still 0. That is why a player standing near screen x 0 gets hurt with nothing visible there. Requiring the frame to be at least 14 as well as below 16 closes that gap and leaves the finished case as it is. The first hit still returns, so a single tick never hits twice.

The brawler reach test is reversed. Facing left, it currently requires posX + rangeX < playerX + 30. That holds when the player is far beyond the reach edge and fails when the player is close. The intent, as I read it, is that the player may be at most 30 px past the reach edge. So the test becomes posX + rangeX >= playerX - 30, and the mirrored form applies when facing the other way. The 10 px minimum on the facing side stays the same. I will rewrite the comment to match.

Two smaller fixes remain. In the break-out branch, startAttack() is called on a 4% roll and then execution falls through into the hitConnected handling and the rest of the tick. That logic can overwrite the state the attack just set up, so I return right after starting the attack. For the thrown object, tick 20 captures worldX from the player's X, but worldY is left holding whatever it had before. Capturing worldY = posY at the same tick gives the drop a consistent row. The logic that later reads worldY still needs a look to confirm it expects posY.

Tests should check the brawler with the same setup at two distances. With the player 150 px ahead, no hit should land. With the player 20 px ahead, health should drop. The brawler should be put in the attack state at the tick whose frame first strikes. For the duelist, one case puts the player on the right spike of the first pair and expects damage. The other puts the player near x 0 while the ripples have not started and expects no damage. Together these cover the main changed conditions.